Our UI tests have no way to catch a button that shows the user no word at all. Examples are a plain button whose text is empty, or a clickable image whose meaning is guessed only from its picture. Every action on screen should be labelled by a visible word, either on the control itself or right beside it. The test driver needs to list any such wordless controls on a shown screen, so a test can assert that none exist.

ProgramDriver already walks a screen's view tree to gather things. collectIdWords, for example, recurses through ViewGroup children from the decor view. Nothing there checks whether a control has a visible label. I want a public helper that takes an Activity, walks from getWindow().getDecorView(), and returns a list of names for offending views. It should follow the same recursive shape and skip any subtree that is not VISIBLE, so hidden controls do not count.

The rules split by kind. For a Button, I must exclude CompoundButton, since checkboxes and switches often carry their label in a neighbour. A Button is wordless when its trimmed text is empty. A clickable ImageView has no text of its own, so I judge it by its parent group. It passes only if some visible TextView sibling has non-empty text. It fails if another visible clickable ImageView shares that group, because one caption cannot tell two icons apart. The sibling loop sees the view itself too; the `other != view` check keeps an image from counting against itself. A Button is also a TextView, so a labelled button beside an image counts as a word. That is acceptable.

To report, I use the resource entry name when the id is an app resource, meaning the package byte is 0x7f. Otherwise I fall back to the class's simple name, which avoids a lookup failure on framework or generated ids. A test should pin a labelled image-plus-text pair as clean, flag an empty button, and flag two clickable images sharing one caption.